The dismiss listener for dialogs still refers to opaque player and field names that no longer match the main screen. The board media player is now a standard media player, and the create-election dialog's voter-roll field has a clear name. Closing a dialog must release its player and clear the main screen's matching reference, and it must keep working with those updated types and fields.

ClearOnDismissListener has two modes. In mode 0 it holds an EditText and clears MainActivity.secondaryInput only if that field still points at the same input. This keeps a newer dialog's field untouched. In the other mode it holds an opaque A_2 handle, calls H() on it, and nulls activity.meshHandle if it still refers to that handle. MainActivity now declares the field as rollInput and meshHandle as an ExoPlayer, and DialogClickListener builds its player from media3 classes. So this listener must take an ExoPlayer and call release(), which is probably what H() stood for.

I keep the logic the same and only rename. The player is released on every dismiss, even when the activity already holds a newer one. The activity field is nulled only on an identity match, so a replaced player or a newer roll input survives. The class comment still says m0.A_2 and needs updating. The comment about H() is also stale and should name release(). A test should dismiss an older dialog after a newer one opens and check that the newer reference stays set while the old player is still released.